The Robolectric UI tests read dialog text and press dialog buttons in several different ways. CourseManageTest uses one pair of helpers, and CourseTest pokes at ShadowDialog's latest dialog by hand. Every test should read the latest dialog's text and click its buttons through one shared, consistent way, so that dialog handling is easy to maintain.

In the course push loop, CourseManageTest asserts on dialogText() and clicks buttons with clickDialog(). CourseTest builds the same idea inline with texts(ShadowDialog.getLatestDialog()) and clickText on the dialog's decor view. I want one pair of base-class helpers on AppTest: dialogTexts() to gather the latest dialog's visible text, and clickInDialog(label) to click a labelled button. Every test then leans on the same lookup. If dialogText() and clickDialog() survive next to the new helpers, people will keep choosing between them, so I am renaming the call sites rather than adding aliases. The push test still checks that the remaining-count text ("今日还可以推送" + left + "次") appears before each confirm. It still waits for "推送成功" before closing, and it still asserts the exhausted-quota toast afterwards.

The other test classes get the same rename. That includes CourseTest, where the ShadowDialog import then goes unused. CourseFormTest and ColumnTest keep using dialogButton, and I still need to check how that relates to clickInDialog. The base helpers have to handle both AlertDialog and custom dialogs, because CourseTest previously went through ShadowDialog. The existing assertions are what confirm the change.